When a pending POI capture is restored and no saved draft comes back, the restore wipes out whatever the user has already typed in the POI editor. A restore with nothing saved should leave the current draft alone, just as other restored values never overwrite existing state.

Right now restorePendingPoiCapture merges restored data into TripRecordingUiState with a "state wins, restored fills nulls" rule for the trip id, trip title, pending location and pending trip id. The editor draft does not follow that rule. It is assigned straight from draft, so a null restored draft clears a live edit. The doc comment even describes that outright replacement. The same copy also forces isCapturePending to true regardless of what the state already says.

I want the draft to be the restored one when there is one, and otherwise the one already in state. That means draft ?: state.poiDraft. It is not the plain state-first pattern used for the other fields: a real restored draft should still win over what the editor holds.

I'm moving the editor content to a poiDraft field and dropping the explicit isCapturePending assignment. The pending flag is probably better derived from the pending location or draft than set here by hand. The state class and every reader of poiEditor and isCapturePending need a look and an update to match.

Tests should check three things. A non-null restored draft replaces the existing one. A null restored draft keeps the existing draft. Existing trip id and location still take precedence over restored values.